The open-ended choices send their bounds the wrong way round. In the loan filter, "10000以上" searches with min 0 and max 10000, which is the range under 10000, and "3000以下" sends min 3000 and max 0. On the borrow screen, "1千元以下" (the default), "10万元以上" and "10年以上" put their single bound on the wrong side. Users get products that don't match what they picked. Every open-ended row should ask the server for the range its label names. The tests should check what the app actually sends, not only how the screen reacts.

The filter amount rows in FilterAmountTabAdapter each carry two numeric strings after the label, and the open-ended rows use "0" for the missing side. Those strings sit in the wrong slots for both end rows: "3000以下" holds "3000","0" and "10000以上" holds "0","10000". So picking 10000以上 sends min 0 and max 10000. The wheel data has the same fault. MoneySelectDialog gives "1千元以下" a minimum of 1000 and no maximum, and "10万元以上" a maximum of 100000 and no minimum. TimeSelectDialog gives "10年以上" a maximum of 120. BorrowLayout.init builds its own default bean the same wrong way, and its comments even explain that getMaxMoney returns null for the default.

The bug is in the data, not in the code that reads it. The bean getters and the request building just pass along whatever sits in each slot, and the two-way rows like 3000~5000 are correct. So I'll swap the values in the beans. A special case in the getters for open-ended rows is the other option, but it would hide the bad data from every other caller of get() or the bean fields. The BorrowLayout default has to change in step with the first wheel row, or the screen would send one thing before any pick and another after picking the same row. Its comments about which getter returns null must flip from the maximum to the minimum.

The open side is marked differently in the two places, and I keep both as they are. The filter uses "0" for the open end, and the borrow wheels use null, so the parameter is probably left out of the request. After the fix, 10000以上 sends min 10000 and max 0. I assume the server reads 0 as "no limit" there. The filter test's direct call to product/search with that pair asserts no rows for the day term, which matches the fail view. That direct call used min 0 and max 10000 before, so the old test was confirming the wrong search.

The existing tests only looked at results: a fail view, a list count, a match shown. A wrong range could still produce those. They need to see the outgoing request. The base test class is gaining a way to click a view and return the request it sends to a given method, as a Uri whose query holds the fields, POST form included. The main thread is held meanwhile, so the reply waits. Because it can throw AuthFailureError, the two tests that use it must declare throws Exception. In LoanTest I'll add a small bounds helper. It reads minmoney, maxmoney, minmonth and maxmonth from a borrow request, each null when not sent.

The filter test should assert that 10000以上 sends min "10000" and max "0" before the fail view appears. The borrow test should first submit the untouched defaults and expect no minimum, 1000, 3 and 6. It then waits for the match, lets the 2-second detail step pass, and goes back before the existing wheel picks continue. At the end, 10万元以上 with 10年以上 should send 100000, no maximum, 120 and no maximum month.

I can't cover every row here. The 3000以下 row isn't exercised by this filter test, so its swap is only pinned by reading the adapter. I should check whether any other screen reads these beans or sends its own hard-coded bounds for the same labels.